Robolectric tests that start the reader leave page loads still running on their own threads when the test ends. Whatever those loads post can then reach the next test, which has a fresh looper, windows and graphics. That makes the tests flaky and dependent on the order they run in. Every reader-driven test class, including the record activity test, should let pending page loads finish before the next test begins.

RecordActivityTest, like the other reader-driven test classes, runs the reader through the shared Reader helper, which keeps the started activity's lifecycle in the static Reader.controller. The reader loads pages on separate threads. Nothing waits for those loads when a test finishes, so a late post can land in the next test's brand-new environment. Adding a teardown to each class would duplicate the same wait code everywhere. I'd rather have one shared JUnit rule on Reader, PAGES_LOADED. In a finally block it waits for loads on the controller's activity, parks briefly, and clears the controller. Because it runs in finally, it also covers tests that fail.

Here I only declare the rule as a public final TestRule field annotated with @Rule, and add the Rule and TestRule imports. The rule does nothing when no reader was started, since it checks that controller is non-null. So it is harmless for any test in this class that never opens the reader. A check would probably be that running the whole suite in different orders stops giving cross-test failures.